The app-wide property holding the logged-in user is called `user_2`, and the home screen, course tab, alert and mock-exam screens all check it for login state and nicknames. The suffix is unclear: it hints at a second user or a leftover copy, and readers cannot tell whether another user field is the real one. It should be called plainly `user`, with every caller reading it under that name and no change in behaviour: the same login gates, token-bearing URLs, guide-tag handling, push alias and live-room nicknames. The post detail screen's `id_2` field should become `id` in the same spirit.

Today MainFragment reads `App.instance.user_2` wherever it needs to know whether someone is logged in. The navigation row items of types 0, 4, 6 and 7, the integral icon and the message icon send a logged-out user to SmsLoginActivity after `setLoginType(1)`. The banner handlers append either the real token or an empty `token=` to the web URL, with jumpType 2 or 3. initData and onGuideCloseEvent store the user's `tag` as "guideId" and request the tag tree. getServiceInfo decides which agreement message to schedule. Handler message 3 binds the push alias to the user id. The CC live and replay logins take the nickname or fall back to an empty string. agree() asserts the user with `!!`.

The problem is the name and nothing else. A `_2` suffix tells a reader there might be a first one, and with no other user field to compare against, every check looks suspect. The fix I want is a straight rename of the property to `user`. I could add a second accessor alongside and deprecate the old one, but that leaves two names for one value and makes grep-based reading worse, not better. One name everywhere is the point, so every reference moves at once.

Since App is reached both as `App.instance` and `App.getInstance()`, the property is probably exposed through a getter that Kotlin sees as `user`. Callers such as AlertActivity and MockExamSignActivity use the `getInstance()` form with safe calls, and CourseFragment uses `App.instance.user_2?.nickname ?: ""`. Each of those has to switch too, along with the definition itself and any other screens that still read the old name. The build will flag any I miss, which is the main safety net for a rename like this. The doc comment on agree() mentions the field by name, so it needs the new name as well.

SayDetailActivity has the same kind of oddity in its `id_2` field, which carries the post id injected by `@Autowired(name = "id")`. Renaming the Kotlin field to `id` does not touch the route key, because that comes from the annotation's name, so callers that pass "id" keep working. The private `getJssContent` parameter gets the same rename. Inside that function the parameter then shadows the field, which is harmless because both hold the same value. The same file also has a `user_2` check when deleting one's own comment.

For edge cases, I need to confirm that no local or inherited member named `user` in these classes would shadow or clash with the renamed property. The `!!` assertions and null checks stay exactly as they are. For example, message 3 still skips an empty id, and the nickname fallbacks still give an empty string. Nothing about when handler messages 1, 2 or 3 are scheduled should move.

A test should pin down that behaviour is unchanged. With no user, the gated navigation items and icons open the SMS login screen, and banner URLs get an empty `token=` with the right jumpType and separator (`?`, `&`, or nothing when the URL already ends in `?`). With a user whose tag is set, "guideId" is written and the tag tree is requested. With a user who has not agreed, getServiceInfo schedules message 2 when the local flag is false. Opening a post detail by route with "id" still loads that post and its comments.